When a paged list is refreshed while an earlier page request is still in flight, the stale response can arrive afterwards and overwrite the fresh results or flip the loading state. Responses that belong to a load started before the most recent refresh should be ignored.

Today the refresh path clears allItems, resets hasMore to true and loading to false, then starts a new load from a cached placeholder. But a fetch issued before the refresh keeps its source attached to its own MediatorLiveData. When that source emits, the callback posts to the response executor, sets loading to false and writes onPage's result or an error. The old request can therefore finish after the refresh, clear the loading flag the new load just set, and merge an outdated page into state that has been reset.

I'll keep a counter that the refresh increments. Each load captures its value when it starts, and the executor callback returns early if the value no longer matches. Removing sources is not an option, because the old MediatorLiveData is no longer reachable from here. The check runs inside the executor so it sees the counter as it is at delivery time. A test should refresh during a pending fetch, complete the old fetch afterwards, and assert that loading and the items are left unchanged by it.